The payment history screen still builds against the old Android support library and goes through a project-local event bus wrapper and string helper. The project is moving to AndroidX, greenrobot EventBus, and the shared core utilities. The screen should compile against those, and other subscribers should still receive the device-id event once it is fetched.

ActivityHistory imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports common.AppEventBus and common.StringUtils. When no short device id is stored yet, it calls FinesApiRetrofit.storeShortDeviceId and then posts a DeviceIdEvent through AppEventBus.getDefault(). Because the id is stored before fetchFines runs, later loads take the else branch. With the project moving to AndroidX and to de.greenrobot.event.EventBus, these imports no longer fit. I could keep a thin AppEventBus facade, but the related screens are switching straight to the library bus, so I'll do the same here. That way there is one bus instance that all subscribers register on.

The RecyclerView classes come from androidx.recyclerview.widget, and StringUtils comes from app.core. I'll post the event with EventBus.getDefault().post, keeping the store-then-post order so listeners never see an id that isn't persisted yet. The sibling post in FinesApiRetrofit uses getInstance(), and that still needs a look for consistency. A test should check that a subscriber registered on the default bus receives exactly one DeviceIdEvent with the fetched id, and that nothing is posted once an id is already stored.